In the nearby amenities list, a row whose type matches none of the known amenity strings keeps whatever icon it showed before. Because rows are recycled, it can display a stale icon from another amenity. Unknown types should show no icon at all.

Right now `NearbyLocationViewHolder.bind` switches on `item.type` against exact literals such as "supermarket". Each recognised branch loads a local drawable through Glide with the application context into `iv_icon`. When the type matches none of them, nothing touches the ImageView. Since this is a RecyclerView holder, a recycled view keeps the previous row's bitmap. It may also still have a Glide request in flight that lands later.

I'm adding an `else` branch. It gets `iv_icon`, clears it through `Glide.with(AppCore.instance!!)`, and sets the drawable to null. Clearing through Glide matters because a plain `setImageDrawable(null)` would not cancel a pending load, and that load could overwrite the blank icon. I use the same application-context Glide instance as the other branches, so I assume `clear` reaches the request they started. I also update the comment above the `when` so it says unknown types clear the icon. A test should bind a known type and then an unknown one to the same holder, and check that `iv_icon` ends with no drawable.